The draft upload code is built on unclear short-named RxJava types such as n8.c, n8.b, i8.h_2 and k8.b instead of the standard io.reactivex interfaces. This makes the upload pipeline hard to read and maintain. The upload steps should use the normal RxJava 2 types.

UploadResultMapper currently implements n8.c, and its apply(Object) casts the input to a MediaBean, logs the end of the upload and updates the database. The n8.c type is one of several unclear aliases that the draft manager chains through, alongside i8.h_2 for the observable and k8.a_2 for the disposable container. DraftDataManager is moving to Observable, flatMap, CompositeDisposable and Disposable, so the mapper has to be a plain io.reactivex.functions.Function, or the map operator will not accept it. I keep the raw, untyped Function so the body stays as it is, including the cast. I also drop the stale "// n8.c" comment from @Override.

UploadErrorConsumer and UploadEndAction get the same switch, to Consumer and Action. Whatever else still refers to n8 or i8 types needs a look before the old ones can go. A test should push a MediaBean through the rebuilt chain and check that the mapper runs and passes the updated result on.